The anime detail top bar takes its back callback as the opaque `c9.a_2` type. Every other screen is moving its no-argument callbacks to Kotlin's standard `Function0`. Because this bar still uses the old type, the back action can't be passed straight through from `AnimeDetailScreen`, whose `onBack` is now a plain `() -> Any?`. The bar should accept the standard callback type like its neighbours.

`AnimeDetailTopBar` stores `$onBack` as a `c9.a_2` and takes one in its constructor. The other fields stay as they are: menu state, favorite flag, favorite, view model and anime. Callers are switching to `Function0`. `AnimeDetailScreen` now declares `onBack: () -> Any?`, and `ScreenContentAction`, `SettingsScreens` and `ScreenRouteContent` cast their remembered actions to `Function0` instead of `c9.a_2`. So this field and constructor parameter have to change to `Function0` too, or the value would need a cast or adapter at the call site. I'd rather change the declared type directly than wrap it. Wrapping would leave the odd `c9.a_2` type in place and add an object each time the bar is built.

Wherever the bar invokes `$onBack`, the code still needs checking. It has to call `Function0.invoke()` and not whatever method `c9.a_2` exposes. The remembered action objects passed in probably need to implement `Function0`. The `kotlin.jvm.functions.Function0` import goes in. A test should check that tapping back in the detail top bar still runs the supplied callback exactly once.